The aerial wallpaper download task treats its rendition argument as a device-admin status object, which is the wrong type. The default branch should take the wallpaper's aerial quality instead. That way the cache key and the chosen download reflect the quality setting the user picked.

In the default branch of AerialTask's run path, I see the task cast `third` to DeviceAdminStatus and call it `rendition`. It then passes that value, along with the DeviceAdmin spec, into DeviceAdminController.getKey, which builds a key for the controller's cache. A device-admin status has nothing to do with which rendition of an aerial video to fetch. So the key is built from the wrong concept, and callers have to hand in a status object where they mean a quality. The fix is to type `third` as AerialQuality from the wallpaper package. I will update the constructor's Javadoc to match and drop the now-unused DeviceAdminStatus import.

A cast alone would just move the ClassCastException to runtime. So I still need to change DeviceAdminController.getKey to accept AerialQuality, and update every caller that builds an AerialTask with a non-zero kind to pass a quality. Kind 0 keeps its Intent and MainActivity arguments. A test should check two things: a default-kind task built with an AerialQuality computes its key without a cast failure, and different qualities yield distinct cache keys.